The length-delimited encoding for strings and bytes lives as package-private static helpers on PreferenceValue, and PreferenceMap and StringSetValue borrow them from there. That puts wire-encoding logic in a message class and duplicates what CodedOutput already does for messages. Encoding should sit with the encoder, so every message sizes and writes string and bytes fields the same way.

Right now PreferenceValue.bytesSize computes tag size plus varint length plus payload, and PreferenceValue.writeBytes writes a tag, the varint length and the raw bytes. PreferenceMap uses bytesSize for its map entries and both for its UTF-8 keys, StringSetValue uses them for each string, and PreferenceValue uses them for cases 5 and 8. CodedOutput.computeMessageSize already does the same size arithmetic inline. I want that arithmetic to live once on CodedOutput as a bytes-size computation, with computeMessageSize built on it. CodedOutput should also gain bytes and string writers, so callers stop converting to byte arrays themselves, and the two helpers come off PreferenceValue.

In PreferenceMap the outer entry tag and length are still written by hand, because the entry is a synthetic message with no class of its own. Only the key write becomes a string write, and sizing becomes the shared computation. The UTF-8 length used in sizing has to match what the string writer emits, and both use StandardCharsets.UTF_8. A test should round-trip maps with non-ASCII keys and compare getSerializedSize against the bytes actually written.